The snackbar code in SignUpActivityIntermediate shows "Verification email sent" with a size picked per screen layout. Every one of those branches spells out the outer-class qualifier when it reads the dimension resource. That is noise: the same listener body already calls findViewById unqualified, so the long form suggests a need that isn't there and makes a dozen near-identical lines harder to scan. The rest of the project is getting the same small tidy-ups. Simplify these calls without changing which resources are read or how large the snackbar text appears on any layout.

The code sits inside a callback, probably an anonymous listener that runs after the verification email is sent. It branches on which root layout is present: the 800dp, 600dp, 480dp, 400dp, 360dp and 320dp variants, the regular one, and a landscape form of each. Each branch builds a Snackbar on that root view, sets the background to colorPrimary, finds the snackbar_text TextView and sets its size with COMPLEX_UNIT_PX from the matching dimension. Every size call is written as SignUpActivityIntermediate.this.getResources().getDimension(...).

The qualifier on getResources does nothing. Inside an anonymous class, an unqualified method call goes to the nearest enclosing scope that declares that method. The listener type here almost certainly does not declare getResources, so the call already reaches the activity. findViewById in the same lines is unqualified and clearly reaches the activity, which supports this. Before I drop the qualifier, I still want to confirm what the anonymous class extends. If it were a Context or a View subclass, an unqualified getResources would bind to that object and could return different resources. That is the one case where the change would not be neutral.

I am deliberately leaving the ContextCompat.getColor(SignUpActivityIntermediate.this, ...) calls as they are. There the qualifier matters: the argument has to be a Context, and a bare `this` would be the listener, which would not compile. It is tempting to make everything uniform, but that qualifier is necessary, and removing the unnecessary one on getResources shows the difference. I am also not folding the repeated branches into one helper, although the repetition invites it. That would be a larger refactor with its own risk. This pass is only meant to remove redundancy without changing structure. The existing comment explaining why the unit must be PX stays, since it is still accurate.

I am leaving several quirks of the branches untouched. The 360dp layouts read snackbar_320dp, and the 320dp layouts read snackbar_320dpr. Some branches set the background before finding the TextView and others after. I am not changing any resource name or statement order, so every layout keeps reading exactly the dimension it reads today. I also need to keep COMPLEX_UNIT_PX in every call, because getDimension already returns scaled pixels.

The sibling cleanups elsewhere are of the same kind. They drop redundant parentheses and casts, an explicit empty constructor, a copied final local, and re-assignments that repeat values already set. None of them should alter behaviour. Nothing outside this file needs to change because of this edit.

For verification, the class has to compile, which confirms getResources resolves. I would also show the snackbar on at least a couple of the size buckets, portrait and landscape, and check that the text size matches what it was before, particularly on the 360dp and 320dp paths with their odd resource names. If there are instrumentation tests for the sign-up flow, it is worth asserting the TextView's text size in pixels against getDimension for the active layout. That would pin the unit and the resource choice, so a later real refactor of this repetition can be checked against it.